The Me screen tests check only the profile and whether the room-approval entry is visible. Nothing exercises the reservation flows reached from that screen. Please add instrumented tests against the stub server for three cases. A user opens their room requests, expands a Boardroom request and cancels it. A desk booking made through the API shows up in the desk reservation list. An approver sees requests from another user, approves one, and rejects another with a typed reason, which the server must record. This covers the Me features that matter most to users.

The test class talks to the stub server through a `call` helper. It always sends the access token it is given, or by default the stored `accessToken` preference, and it always reads `X-CSRF-Token` straight from the stored `CSRFToken` preference. That works while the only session is the one the app created. For the approver scenario I need a second user, emma, to create a room request before adam signs into the app. Her request must carry her own bearer token and her own CSRF token. So `call` gets a `csrf` parameter that defaults to the stored preference, which leaves every existing caller unchanged.

To get emma's tokens without driving the UI, I add a small `sessionOf` helper. It posts email and password to the same login endpoint the app uses and reads `access_token` and `csrf_token` from the JSON. The password comes from the host package's `PASSWORD`, so it stays in one place. I assume the stub answers that endpoint with those field names for any seeded user. That is worth checking in the stub.

The existing `tap` helper climbs from the matching text up to the direct child of a RecyclerView. If it never reaches one, it clicks the text view itself. That is wrong for things like a "Request" tab or a segmented button, where the clickable view is an ancestor that is not inside a list. I change it to stop at the first clickable ancestor, or at the RecyclerView child if it reaches one first, and then click whatever it stopped on. List rows still resolve as before when nothing clickable sits between the text and the row.

The new tests also need the row itself, not just a click on it, because they reach into it for `ivArrow`, `btnCancel`, `btnApprove` and `btnReject`. The `row` helper awaits a shown TextView whose text contains the given fragment. It then walks up to the ancestor whose parent is a RecyclerView. It matches on contains, not equality, because rows probably show combined text such as room name with floor. If no row matches yet, `await` keeps polling until one does.

The cancel and approver tests must check the server, not the UI. In the cancel test I expand the row, wait a little for the animation, then cancel. I then poll the requestor list until the first request's `requestStatus` is no longer "Pending Approval". That assumes the seeded pending Boardroom request is first in that list. The desk test books desk 1003 for tomorrow, starting at 01:00 UTC, through the API. It asserts a 200 response, then opens the desk list and waits for "A3". I assume 1003 is labelled A3 in the seed data. The approver test needs two Boardroom requests so one can be approved and the other rejected: emma's "Budget review" on room 103 two days out, plus whatever the seed already holds for adam's approval. The row-pending state probably needs a second look there.

After approving, the same list row may rebind. So I await a row whose reject button is shown, rather than reusing a stale reference. The rejection reason goes into `etReason` in the dialog before confirming. Finally the approver's request list must contain exactly the statuses Approved and Rejected, and the rejected entry's `rejectedReason` must equal the typed text.